Episode rows (and podcast rows) do not survive a save and reload when a text field contains a backslash or a carriage return. A Windows path like C:\new\x.wav comes back with a real newline where "\n" was. A season ending in a backslash swallows the separator after it and shifts the following fields. A description with "\r\n" can break the row when the file is read back. Every text field should round-trip exactly, apart from the existing trimming, including backslashes, bars, "\r" and "\n", so user data and file paths are not silently corrupted.

Right now esc in EpisodeDAO only escapes "|" as "\|" and a newline as "\n". It leaves backslashes and carriage returns alone. parse splits on any bar not directly preceded by a backslash, and unesc does two chained replaces. So a literal backslash followed by n in the data is read back as a newline. A field ending in a backslash, like "S|1\", is written so that its closing separator looks like "\|", and split merges it with the next field. A raw "\r" goes into the file unescaped, and the line-based reader will probably treat it as a line break. The real fault is that the backslash is not escaped, so the format is ambiguous.

The fix is to escape the backslash first, then the bar, newline and carriage return. Decoding has to match. A separator is a bar preceded by an even number of backslashes, including zero. Java lookbehind needs a bounded length, so I match the bar and then look behind for a run of escaped backslash pairs that is not preceded by another backslash. I cap the repetition at {0,1000}. That is far beyond any real field, but it is still a limit. unesc must decode in one pass with a regex over \\, \|, \n and \r. Chained replaces would turn an escaped backslash followed by n into a newline again. The replacement passes through Matcher.quoteReplacement, because a backslash is special in replaceAll. Trimming stays as it is.

PodcastDAO has the same esc, unesc and split logic and needs the identical change, including its header comment about what is escaped. Rows already written in the old format decode unchanged unless they contain a backslash before \, |, n or r. Whether that matters for existing files still needs a look. The test should round-trip "\r\n" in descriptions, paths with "\new" in them, and a field ending in a backslash followed by further fields, for both DAOs.